The shader program that SizeTransition builds has a preset-number name, EffectPreset23, which tells a reader nothing about what it does. Give it a name that matches the size transition, so readers can tell which program belongs to which effect without tracing the code.

Today SizeTransition.createProgram builds an EffectPreset23. applyUniforms casts program back to that type, binds its programId with glUseProgram and sets the "size" uniform to 0.2f on the WindTransition the program holds. The class name carries no meaning. The new class's comment still calls it preset 23 and says each createTransition call stores a new WindTransition, so it keeps the same role under a clearer name.

I'm renaming, not keeping EffectPreset23 with a comment, because the name shows up at every use site. In this file only the import, the cast and the constructor change. The uniform name and value stay the same. Other references to EffectPreset23 elsewhere in the project probably need updating too, and I still need to check whether the old class is deleted or kept. A test should check that createProgram yields a SizeProgram whose transition is a WindTransition, and that applyUniforms still sets "size" to 0.2f.